After submitting the info form, a failed server response or a network error gives the user no feedback at all; the screen just sits there. Also, navigating to the password-setup page can crash when no user info is loaded. Show the failure message instead and avoid the crash.

Right now the success branch of this request in WirteInfoViewModel navigates to "/sign/SetPasswordStyle2" and then calls ActivityUtil.removeAllActivity("MainActivity"). When the response is not a success, nothing happens because the if has no else. The ResponseThrowable consumer has an empty body, so errors are swallowed silently. I'll add an else that shows response.getMsg() with ToastUtils.showLong. In the error consumer I'll toast throwable.message. That matches the simple toast feedback the rest of the view model probably uses, so I won't add a new error state.

The phone argument falls back to mUserInfoEntity.get().getPhone() whenever phone is empty. If the entity was never set, that throws a NullPointerException. I'll guard it so a null entity makes it pass phone as it is. An empty phone then just reaches the next page instead of crashing here. Tests should cover three cases: a failed response shows its message, an error shows throwable.message, and a null entity with an empty phone still navigates.